The home screen misbehaves in several small ways that add up. With the device set to ℉, the saved reading puts the first sensor's value in the temperature field, and the second sensor's value is lost. Acknowledgements for incoming Bluetooth messages can go to the wrong device when more than one is connected. Authorised devices refresh the wrong device's statistics at midnight. Switching devices, the date rolling over, or partial data can crash the screen. Location clients also stay alive after use. These should all work reliably.

The clearest fault is in the ℉ branch of the reading display. It formats both sensor values into tvTemperature and tvTemperature2, but on the bean it only calls setTemperature with data.getTemperature1(). So the record that gets saved has the first sensor's value in the temperature field and never fills temperatureOne. I want it to match the ℃ meaning: setTemperatureOne gets temperature1 and setTemperature gets temperature2. The test should set a distinct second-sensor value, check that tv_temperature2 shows the converted ℉ text, and then check that the saved device field "temperature" holds the ℃ value of the second sensor. That value is 36, not the first sensor's 36.5.

In the Bluetooth message callback, the ack is built from the incoming message and sent with sendDataByBle(connectDeviceCode, ack). The message arrived on gatt for deviceCode, and the very next line already tells the home device apart from the others. So when a non-home device reports, its ack goes to the home device instead. The ack should go to the device that sent the message. In the same area, the block that formats bluetoothDeviceDataBeanTemp dereferences it with no check. I will wrap the temperature and electricity formatting in a null check. The census alpha and the rest of the display still run after it, as they do now.

Several crashes come from the home device or its BLE record being absent. In the 1537 device-switch event, the log line calls mHomeDeviceBean.getId() before the null check that follows it, so I make the log null-tolerant. I also only call upDateChatUi("0") when a home device exists. In the date-change receiver, findDevice(connectDeviceCode) can return null, and the four resets on find would throw. I guard those resets, but the UI counters and mHomeDeviceBean are still reset either way. In that same receiver, authorised devices (getSfSq() == 1) call getCencusData(connectDeviceCode). Everywhere else, getCencusData takes deviceId, and an authorised device probably is not the one connected over Bluetooth. So I pass deviceId.

editOnlineDevice stores the status in SpUtils under deviceId and also copies it onto mHomeDeviceBean. I keep the SpUtils write. But I take the home bean's online flag from the BLE record found by its device code, and leave it unchanged if that record is missing. The passed status probably does not always describe the home device, while the connected record reflects its real link state. I want to confirm how callers use this method.

For location, the setup code makes a new AMapLocationClient each time it runs and drops the old one without stopping it. The teardown only unregisters the listener before nulling the reference. I could keep a single client and reuse it instead. But the setup also rebuilds the option and listener each time, so it is simpler to stop and destroy any existing client before making a new one. Teardown then stops and destroys the client after unregistering the listener.

Beyond the temperature test, the other fixes are harder to drive from the instrumented harness. Two cases are worth a test if the harness allows them: a device switch with no home device loaded, and a date change while the connected device has no record. Each should simply not crash. A multi-device ack test would need a second simulated device, which I still need to check the harness supports.